The performance screen misbehaves in several small ways. When a load fails, the searched user's name label reappears even if no search is active. When there is nothing to request, the pull-to-refresh spinner keeps spinning. A missing building count can crash the screen, and so can a ranking list with fewer than four entries. After picking a user in the search flow, the department sent with the query is not that user's department, so the numbers returned can be wrong. The screen should stay stable, stop refreshing cleanly, and show the data for the user who was picked.

I'm looking at how the screen handles failures, empty input and partial data. In the failure branch of the load callback, the list, the search icon and the searched-name label are all made visible again and a toast is shown. The name label is forced to VISIBLE every time, even though there is a noSearch state in which it should stay hidden. I'll tie its visibility to noSearch instead of restoring it unconditionally. The search icon I leave as it is.

In the method that builds section requests, a null bean returns early after dismissProgressDialog(). The setRefreshing(false) that the other paths call never runs here, so a pull-to-refresh with no bean leaves the spinner going. I'll add that call next to the dialog dismissal. onBuildingNumLoaded takes a boxed Integer and compares it with num >= 0. If the source hands back null, unboxing throws. I'll add a null check and keep the rule that any negative value leaves the old text in place.

The ranking-name block reads arrayList.get(1), get(2) and get(3) directly, so a list with fewer than four items throws. I'll guard each read with a size check (size > 1, > 2, > 3) and fall back to str_default, which each branch already uses for an empty name. Index 0 sits above the part I'm editing and still needs a look for the same kind of guard. It is probably covered by a check on the list being non-empty, but I'll confirm that before relying on it.

When a user is chosen from search, queryParams gets searchUserId set to the picked user but searchDepartmentId set to queryDepartmentId, which is the screen's current query department rather than the picked user's. The header is already drawn with userDepartmentName, so sending userDepartmentId keeps the request consistent with what the header shows. Tests should cover these cases:
- a failed load with noSearch true keeps the name label GONE;
- a null bean stops refreshing;
- a null building count keeps the old text without crashing;
- ranking lists of sizes one to three show defaults for the missing entries;
- picking a user puts their department id into the query.